The talk-list fragment doesn't build against the real Fragment and RecyclerView APIs. It overrides and calls methods by unclear one-letter names instead of onCreate, setArguments, getArguments, getContext, getActivity, addOnScrollListener and the layout manager's child/item/first-visible accessors. Its network callbacks implement onFailure, while the callback type the sibling fragments implement uses onError. It should compile and behave like the other fragments: read its column count and sort order from arguments, page in more talks on scroll, show errors, and delete talks.

Right now this fragment marks a method a(Bundle) with @Override and calls super.a. It reads its arguments through h(), stores them with g(args), and gets a context from j() and the host activity from k(). On the RecyclerView it calls a(...) with scroll listeners, and on the layout manager it calls u(), E() and l(). None of these names say what they mean. The neighbouring fragments, LiveUserFragment and MomentFragment, are being moved to the standard names in the same pass, and the new NeighbourListFragment is written with them from the start. Once those are moved, this file is the one left behind, so its @Override annotations no longer line up with anything.

The callback is a second mismatch. Here Net.ApiCallback is implemented with onFailure(int, String). The other fragments implement onError, and MomentFragment's onSuccess takes Net.ApiResponse. So I rename onFailure to onError in both getTalkList and deleteTalk, and the comments that mention onFailure change with it. The onSuccess signatures in this file fall outside what I'm editing, so I still need to check they take Net.ApiResponse.

I'm doing a straight rename to the library's public names rather than adding helpers or a base class that hides the lookups. NeighbourListFragment already calls getArguments(), getContext() and getActivity() directly, and matching that keeps the fragments consistent. Each call maps one-to-one. The lifecycle hook becomes onCreate. Arguments go through setArguments and getArguments, the network calls and Toast take getContext(), and ConfirmDialog, deleteTalk and the app/activity setup in onCreateView take getActivity(). Both listeners go through addOnScrollListener, so I need to confirm that ScrollStateListener is a RecyclerView.OnScrollListener. The layout manager fields become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

Behaviour should stay as it is. newInstance still writes "column-count" and "sort", and onCreate still reads exactly those keys. If there are no arguments, the defaults of 4 columns and sort 0 stay, as the comment says. In the scroll handler, paging still only runs when dy > 0. hasMore is still set to false before the next page is requested, and the error path sets it back to true so a later scroll can retry. The error callback still returns early when getContext() is null, which covers a fragment that was detached while the request was in flight. The delete callback's onError still does nothing. onCreateView still assigns app and activity before setupViews and loadTalks(0, 50), because the listeners and calls depend on them.

Other places move at the same time. The doc comment on newInstance now points to onCreate(Bundle). The comments about the loading bar and retrying name onError. Other callers of Net.ApiCallback and other fragments in the project probably need the same renames and should be checked.

A test should create the fragment through newInstance and check that onCreate restores the column count and sort order. It should also check that a fragment with no arguments keeps 4 and 0. For paging, it should check that reaching the end of the list with hasMore set triggers exactly one request, and that a scroll event arriving before the response triggers no second one. After the error callback, hasMore should be true again and the loading bar hidden. Calling onError after the fragment is detached should show no toast and not crash.